In the address editor, choosing a label from the type dropdown does nothing beyond the widget's default. The chosen label is not applied to the address, errors are not cleared, and the field text is not ellipsized. Picking a label should update the address and display it properly.

In the AddressAdapter3 bind code, typeDropdown gets its initial text ellipsized through ellipsize2. No item-click listener is ever attached, so choosing a label is never handled. The profile package already has AddressLabelItemClickListener. It clears the error through errorListener, resets binding.spinnerLabel with the ellipsized label text, and passes false so the change does not filter the list. I will reuse it instead of writing an inline lambda in the adapter, so the label-selection logic stays in one place. It is built with appItem, the adapter, and the binding. It refers to the dropdown as spinnerLabel, so the binding needs a spinnerLabel alias that points at typeDropdown. It also needs an import of that alias, and it should use rawValue when setting the text.

The listener indexes addressLabels by position, so the adapter's items must match that list, and I still need to check this. A test should select a label and confirm three things: the address label updates, the error is cleared, and the dropdown shows the ellipsized raw value without filtering the list.